In the sound effects code, two playback paths build an AudioTrack, write samples, play, sleep, stop and release it. If write, play, sleep or stop throws, the track is never released and the native audio resource leaks. Repeated failures could exhaust audio tracks. Each track should always be released, whether or not playback succeeds.

Right now, in both tone-playing blocks of SoundEffects, the AudioTrack is made in MODE_STATIC. Then write, play, Thread.sleep for the duration plus 100 ms, stop, and release run in a straight line inside an outer try that catches Exception and prints the stack trace. If any step before release throws, control jumps to that catch and release is skipped. An IllegalStateException from play or stop would do it, and so would an interruption during the sleep. The track's native resources then stay held until finalization, if ever.

I'll wrap write through stop in an inner try with release in a finally, in both places. I'm keeping the outer catch so the error is still logged and swallowed as before. I'm not moving release into the outer block, because the track variable is only in scope after construction. If the constructor itself throws, there is nothing to release. A test should force play or stop to fail and check that release is still called exactly once.